The data view model exposes its state and observe helpers under the unclear types B_2 and e_2, from androidx.lifecycle and a G7 package. They do not read as the LiveData and Flow values the note repository actually returns. Screens that want to observe the lists or collect the flows cannot treat them as ordinary LiveData or Flow, and the view model's public surface is hard to understand. The view model should expose its fields, getters and observe methods as standard LiveData and kotlinx Flow, matching the repository.

Today DataViewModel stores items and summaries as B_2 and details and status as e_2. Its four getters and the observeByParent, observeById, observeRecord and observeCategory helpers return those same types. Each helper passes its int straight to the matching NoteRepository method: getWriteNote, getTranslations, getWriteNoteHistory and getChecklistItems. In the repository, all four of those return a kotlinx Flow. Its cached values such as dictionaryLive and checklistCountLive are androidx LiveData, and historyExists, which feeds status, is a Flow. So the declared types on the view model are the mismatch. The wrapped values are already LiveData and Flow, and the unclear names only obscure that.

I'll import androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow and use them everywhere B_2 and e_2 appear now. I'll keep them raw and not add type arguments. The repository is also changing element types in the same pass: getChecklistItems becomes Flow<Checklist>, getWriteNoteHistory becomes a single Flow<WriteNote>, and getWriteNote becomes Flow<List<WriteNote>>. Raw types absorb those shifts without pinning the view model to a moving shape. Generics can come later, once the model classes settle. The delegation itself stays exactly as it is, and parameters are still forwarded unchanged.

Callers that observe items or summaries, or collect details, status or the observe* results, probably relied on the old types. Each needs a look to confirm it now compiles against LiveData and Flow. The constructor assignments for items, details and summaries also need checking against whatever the repository returns for them. A test should pin down two things. First, each observe method returns exactly the repository's Flow for the same id. Second, the getters return the instances built at construction, with status being the repository's getHistoryExists flow.